Chat message holders and other screens currently route through a wrapper router class under an unclear package path, instead of the project's standard ARouter. Navigation to pages such as the web page and dynamic detail should go through ARouter directly, so all routing runs consistently through one known API.

In the fun-quiz message holder, the click handler builds "/app/WebActivity" with the "Web" string extra through AppRouter.getInstance(). When the message belongs to a group, it first appends "?gid=" plus the group ID. AppRouter sits under a com.bytedance…proguard package whose purpose is unclear. Another holder uses an even less readable a_2.c().a(...) form. The AppRouter calls expose ARouter's builder shape: build, withString, withTransition, navigation. So the least disruptive fix is to import ARouter's launcher and replace the entry call with ARouter.getInstance().build(...). The path, extras and context stay exactly as they are.

I keep the group-ID logic and the URL building unchanged. The same swap has to happen in every holder, fragment and view that uses the wrapper, and the refresh listener import needs the same treatment. A test should check that tapping the card still opens the web page with the right URL, including the gid suffix for group messages.